Counting attribute values in FastMapProcessor is handled twice in each of its two collection loops: once for an empty splitting pattern and once for a real one. The copies are almost identical but have already drifted apart in small ways, and every fix has to be made in both places. The same duplication exists in the related FastMap and correspondence-analysis processors. I want each loop to have one code path. An empty pattern should still treat the whole value as one part rather than breaking it into characters, and the counts produced for existing data should not change.

Each loop reads an example's value and refines the class label. It then branches on whether `splittingPattern.pattern()` equals the empty string. In the empty case it builds a `HashSet` holding only the raw value. Otherwise it builds the set from `splittingPattern.split(value)`. After that the two branches run the same steps: skip the set if it is empty or contains "?", refine the parts, build a `VDMValueObject`, and look it up. If a matching object exists, it gets this example's class and one more instance; if not, the new object is appended. Finally the value set goes into the value list if it is not already there. The only real difference between the branches is where the parts come from.

So the branch only needs to decide how to produce the parts. Splitting on an empty pattern would break the value into single characters, and that is the reason the special case exists. I will choose the array inline: a one-element array holding the whole value when the pattern is empty, otherwise the split result. Everything after that runs once. I prefer this to pulling each branch body into a shared helper. The bodies differ only in their input, and a ternary keeps the reason for the special case in one place, next to a short comment saying why an empty pattern does not split.

In the first loop the two copies match apart from inlining `indexOf` versus using a local `index`, so merging them changes nothing. The second loop is slightly different. The empty-pattern copy calls `setAttrValuesPerClassCount(classVal)` on the probe object before checking `contains`. The split copy sets it only in the else branch, just before appending. When a match is found the probe is thrown away and the found object is updated instead, so the two orderings should give the same counts. That only holds if `VDMValueObject` equality ignores the per-class counts, though. I still need to confirm in its `equals` that only the value set is compared. If so, keeping the split-branch ordering is fine, and it avoids updating an object that is about to be discarded.

Some edge cases need care. With an empty pattern the set is the whole value, so a value of exactly "?" is still skipped, as before. With a real pattern, `Pattern.split` on an empty value returns a single empty string, so the set is non-empty and still counted, which is also unchanged. The `equalsIgnoreCase("")` test is a roundabout emptiness check. I will keep it as it is so the condition stays the same, and not change behaviour as part of a restructuring. The `found |= splittingPattern.matcher(value).find()` line runs before the branch and is not affected.

The sibling processors need the same treatment: SimpleFastMapProcessor, SimpleCorrespondenceAnalysisProcessor and CorrespondenceAnalysisProcessor all have the same two-branch shape. In the correspondence-analysis ones the empty-pattern branch ends with `continue` and adds the unrefined `parts` to `listofVals`. I need to check what their shared path adds, so I know whether merging changes what lands in that list for URI-like values.

A test should run each processor twice: once with an empty pattern and values that contain the would-be delimiter, and once with a real delimiter. It should assert the value sets, the per-class counts and the instance counts. It should also check that the empty-pattern case keeps each whole value as a single part and still skips "?". Repeated values should merge into one object whose instance count grows, in both loops.